On the K-line settings page, the labels and value fields are drawn at the wrong size. These include the adjustment ("除复权设置") row, the parameter selector ("参数设置") and the 参数1 to 参数4 rows. The text does not match the rest of the app. The two tappable selector fields also use header/center selector backgrounds, so they do not look like the dropdowns on other settings pages, such as the chart settings interval and MA-line pickers. I want these rows to use the app's standard text size. The two selectors should look like the app's other spinner-style dropdowns.

The settings page builds its rows in code. It makes every label and value `TextView` through `newTextView`, passing the text, -1, then `record.textColor`, then -1, then a padding value of 0 or 8. Other pages call the same helper differently. ChartSettingsPage passes `record.textSize` in the third position, and CardBindPage and DateRangeLayout are moving to `record.textSize` there too. So that argument is most likely a text size. Handing it a color value gives a size that has nothing to do with the theme's font size, and that explains the odd-looking labels.

The fix for sizing is to pass `record.textSize` in that position wherever this page builds a text view. That covers `adjustLabel`, `adjustValue`, `paramLabel`, `paramValue`, and `m_tvParam1` through `m_tvParam4`. The fourth label sits inside a further nested condition, but it gets the same treatment. I want every row on the page to size from one source, so the fix should not skip any of them. The edit fields built by `newEditText` are not part of this. Their arguments are different and I am leaving them as they are.

For the backgrounds, `adjustValue` currently uses `AppUtil.headerSelectorDrawable` and `paramValue` uses `AppUtil.centerSelectorDrawable`. Both are table-cell selector drawables, which is why these fields read as plain cells rather than dropdowns. ChartSettingsPage is switching its interval and MA-line pickers to `AppConfig.spinnerBackground` and `AppConfig.spinnerBackground2`. SanbanTradeView's intention spinner is switching to `AppConfig.spinnerBackground`. I will follow the same pattern here: the first selector gets `spinnerBackground` and the second gets `spinnerBackground2`. That matches the order ChartSettingsPage uses for its two pickers. I could add page-specific drawables instead, but that would keep the inconsistency this task is meant to remove. Using the shared config drawables means any theme change reaches every dropdown at once.

Some things stay as they are. The containing layouts still use the `tzt_tablegroupcellheader` and `tzt_tablegroupcellcenter` drawables. `paramValue` keeps its 0/8/0/8 padding. The click listeners and the initial text from `adjustOptions` and `paramNames` are unchanged. Only the text size argument and the two selector backgrounds move. One thing I still need to look at is whether the spinner drawables' own padding interacts badly with the explicit padding on `paramValue`. If it does, the text may sit off-center inside the new background.

Other pages still call `newTextView` with `record.textColor` in the size slot, and CardBindPage is one of them. Those get the same correction so the whole app agrees. I also need to check whether the old selector drawables in `AppUtil` still have other callers. If nothing else uses them, they can probably be retired later. I won't assume that now.

A test should build the page with a known `record.textSize`. It should then assert that the adjustment label, parameter label, and each visible parameter label report that size, including the fourth one when that branch is taken. It should also check that the two value fields carry `AppConfig.spinnerBackground` and `AppConfig.spinnerBackground2` respectively. Tapping either selector should still open its options and update the displayed text with the leading two spaces.